In the database manager test, the SQL checks for the seeded host, FIID and admin role embed their literal values ('Host' lookup by id 1, 'FIID', 'admin') straight in the query text. Other tests are moving to bound parameters. This test should do the same so queries follow one style and no values are spliced into SQL strings.

Right now KDHDatabaseManagerTest looks up the host name with `__id__ = 1` written into the query. It counts FIIDs with `name = 'FIID' and host_id = 1` inline. It fetches the admin role label with `u.login = 'admin'` inline. The `count(String sql)` helper only takes a query, so any filter value has to go into the string. I want each of those values passed as an argument to `jdbc.queryForObject`, matching the `?` placeholder style used elsewhere in the test suite.

To get there, `count` needs to accept arguments. I'll give it a varargs `Object... args` and forward them to `queryForObject(sql, Integer.class, args)`. Calls without filters, such as the tmk_statuses, key_types and users counts, then pass an empty array, which JdbcTemplate should treat as no parameters. The asserted expectations stay the same, so the test still pins down the same seeded rows. It also still checks that a second `afterPropertiesSet` leaves exactly one user.